The offline-download test opens the home screen's 我的 tab by building its own IndexFrameEntity and intent, and ColumnRoutes repeats the same set-up for every channel and tab. The same is true of the "政务" level grid: the classify test opens it and waits for its five columns on its own. Whenever the way the home screen opens a tab changes, several copies have to be fixed. Each home tab, and the level grid, should be reachable through one shared test route, so tests stop rebuilding intents and waits by hand.

Right now openMyList in OfflineDownloadTest builds an IndexFrameEntity with id "99", name "我的" and type "2". It puts it in a Bundle under "baseFrameEntity" and wraps that in an Intent to WrapFragmentActivity with "from" = "home". Then it sets the activity up through Robolectric. ColumnRoutes already does the same for openChannel and openServiceTab, each with its own copy of entity set-up and intent plumbing. ClassifyFragmentsTest also has its own copy of the level-grid wait. The cause is simply that there is no shared way to open a home tab, so each test grew its own.

I will give ColumnRoutes a private entry(id, name, type) helper and a private fromHome(entry, intent, bundle) helper. fromHome puts the entity into the bundle and sets the intent's class to WrapFragmentActivity with "from" = "home" and the bundle, then builds the activity. openChannel and openServiceTab keep their own extras and go through it. For openServiceTab that means "showtopbar" and "resourceid". openServiceTab can return WrapFragmentActivity instead of Activity, and a new openMeTab covers the 我的 tab. I also split openFromLevelGrid so that an openLevelGrid returns the 政务 channel once the grid is ready. Its wait checks getCount() == 5 as well as getChildCount() == 5, as the classify test already did. ClassifyFragmentsTest then calls openLevelGrid instead of its inline wait.

I choose one shared builder over copying the intent into each test, because the home-screen contract lives in one place then. The one risk is that the set-up has to match the old inline code exactly: the same id, name and type, and "from" = "home". The offline test should still find home_right_offlinedownload and start OfflineMyList just as it did before. Imports for Bundle, IndexFrameEntity and RuntimeEnvironment can then leave the offline test.